The composer's location presenter has drifted out of step with the location and experiment code it relies on. It decides whether to start a current-location search by asking only whether location sources are available, which is a weaker signal than whether a high-accuracy location request can actually succeed right now. It also still uses older accessors for the session-cached location, the executor and the prefetch tuning config. The presenter should treat location as unavailable unless the location status for a high-accuracy request is fine, and it should build and work against the current APIs.

Today the presenter holds a LocationSourcesUtil. After it starts any cached-location search, it calls isLocationAvailable(). If that returns false, the listener gets onLocationUnavailable and no current-location search starts. Otherwise fetchLocation runs. That method uses the app-session cached location when the prefetch config allows it and a location is present. If not, it starts an FbLocationOperation and hooks up a callback with executor.addCallback. The place search is wired the same way through addCallback. buildOperationParams reads the tuning config as the nested ComposerPrefetchLocationTuningExperiment.Config type.

The availability question is the real problem. Knowing that some location source exists does not tell me whether a location request can go through. I want the gate to use FbLocationStatusUtil, which returns a status with a state. I will ask for the status at FbLocationManagerParams.Priority.HIGH_ACCURACY and treat every state other than FbLocationStatus.State.OKAY as unavailable. Any non-okay state, whatever its reason, then leads to onLocationUnavailable and does not start a doomed operation. The comment above the check still holds: a cached-location search that already started keeps running. The field, the constructor parameter and the getInstance wiring in the injector constructor all change from LocationSourcesUtil to FbLocationStatusUtil.

I considered asking for the status at whatever priority the tuning config picks, since the experiment has a use_balanced_power switch. I am keeping HIGH_ACCURACY for now. It matches the experiment's default of a plain high-accuracy request, and it keeps the gate separate from the experiment. It may be stricter than needed when the experiment chooses balanced power. That case probably deserves a look later, but it is not part of this task.

The other edits follow the current APIs. The tuning experiment now declares its config as its own type named ComposerPrefetchLocationTuningExperiment$Config, and createConfig returns that. The import and the local variable in buildOperationParams have to use that name. The name itself is unusual and I won't read anything into it. The session cache's location is now read with getLocation() rather than toLocation(), still giving an android Location for the listener and fetchPlaces. The executor calls become submit with the same future and the same callback objects, ComposerLocationProductsPresenter$1 and $2. I should check that submit on SimpleExecutor has the same meaning as the old addCallback: attach the callback to the future and run it when the future completes. If it does something else, both the location path and the place-search path would break quietly.

Other callers of LocationSourcesUtil, and any test that injects this presenter through its constructor, probably need the same swap. Test doubles that stub isLocationAvailable will need to stub getStatus instead. I also need to find where ComposerPrefetchLocationTuningExperiment.Config was used elsewhere, because those spots have to move to the new type too.

Tests should cover these cases:
- When getStatus(HIGH_ACCURACY) returns a state other than OKAY, the listener gets onLocationUnavailable, no location operation starts, and a cached-location search still goes out.
- When the state is OKAY and the config allows the app-session cache and the cache holds a location, the listener receives that location and places are fetched with it, without starting an operation.
- With OKAY and no usable cached location, an operation starts with the params from buildOperationParams, the request is logged, and the callback submitted to the executor delivers the location.
- The place-search callback fires through submit with the right prefetch flag.